Tapping a video in the download list fails when the selected video has no question count set. Parsing the null value throws before anything is queued, so nothing downloads. A missing question count should be treated as zero, the same way video switching treats it, so the download still starts.

In DownloadItemClickListener, building the DownloadTask calls Integer.parseInt on getQuestion_num() of the entry at pendingVideoIndex in VideoDetailActivity.getVideoList. The current comment admits this must be a numeric string, or a NumberFormatException is thrown before anything is queued. A video whose question_num is null therefore breaks the click. According to the new comment, switchVideo already treats null as 0, and the two paths should agree.

The smallest fix is a null check inline in the constructor argument: null gives 0, anything else goes through parseInt as before. I will also replace the comment so it states the null rule. An empty or non-numeric string still throws, and this change does not address that. A test should click an item whose question_num is null and check that a task is queued with 0. A second test should check that a numeric string still parses to its value.